The scenario view model no longer compiles against the updated scenario helper and default-scenario definitions. It should build again and keep the same behaviour. Screens observe the list of default scenarios, and they only read it, so it should be exposed as a read-only list rather than a mutable one.

The view model seeds `_defaultScenarioLiveData` from `DefaultScenario.defaultScenarios` and publishes it as `LiveData<MutableList<DefaultScenario>>`. It also calls `ScenarioHelper().all` inside `startRefreshScenario`. The collection type of `defaultScenarios` and the helper's accessor are probably changing elsewhere, likely as part of moving those types to Kotlin. That would make `defaultScenarios` a read-only `List` and turn `getAll()` into a plain function, so neither the mutable type nor the property-style access still fits. I change the public type to `LiveData<List<DefaultScenario>>` instead of copying into a mutable list. Observers only need to read the list, and tightening the exposed type keeps them from mutating shared static state.

Before finishing I still need to check that nothing writes into the value from `defaultScenarioLiveData` or assigns a `MutableList` to it. I also need to check that the linking logic reads `defaultScenario` without mutating it, since it may now be read-only. A test should confirm that after a refresh each default scenario is still matched to the stored scenario whose description names its type.